The proto layer logs requests and responses through an unclear `f.a(...).b(...)` logging call. ToastUtil is imported from a `util` package, while the project now expects it under `utils`. Switch the logging to the readable logger API and fix the ToastUtil imports so everything compiles and logs stay readable.

Right now `BaseProto.parseFrom` tags its log with the target class's simple name and then logs the raw JSON string through `f.a(...).b(...)`. It then hands the string to `GsonHelper` for parsing. The single-letter names hide what the calls do. Reading across the proto classes, `a` looks like the tag setter and `b` is overloaded: one form takes a format string plus arguments, the other takes only a JSON string. I'll map the calls to `Logger.t(tag)`. Format-style calls become `.d(...)` and single-string JSON calls become `.json(...)`, so payloads print as pretty JSON, and the one in `parseFrom` is JSON.

`ProtoRequest` and `XProtoRequest` call the same `f.a(...).b(...)` pattern, so they get the same mapping. I keep their arguments as they are, including the `"release".equals("release")` guard in `XProtoRequest`. The ToastUtil import moves from `util` to `utils` here and in the many UI and presenter classes that use it. I still need to confirm that class lives in that package and that the orhanobut logger dependency is present. A quick check is to parse a sample JSON through `parseFrom` and confirm the object comes back the same as before.